The Spider class, along with Stars and a few other game classes, is full of redundant casts. Every lookup into the texture atlas's region list is wrapped in an explicit cast to TextureAtlas.AtlasRegion, even though the list already returns that type. This makes the render call in Spider very hard to read and produces IDE warnings. I want these redundant casts gone, with behaviour left exactly as it is.

In Spider, the constructor reads packedWidth and packedHeight from the first region of textureAtlas and divides each by sizeDivider to get bWidth and bHeight. render() passes the region's width and height, halved for the origin and whole for the size, both divided by sizeDivider, into animation.render. Each of these accesses casts textureAtlas.getRegions().get(...) to TextureAtlas.AtlasRegion. The regions collection already yields AtlasRegion elements. packedWidth and packedHeight are AtlasRegion fields, and Stars reads them through the same cast as well. So the cast adds nothing but noise. It looks like a leftover from a raw-typed collection. Dropping it changes no types, so the arithmetic, including any integer division, stays the same.

I could also pull the repeated region lookup in render() into a local variable. That would read better, but it is a separate refactor, and I want this sweep to be mechanical and obviously behaviour-preserving. The same cleanup applies to Stars' constructor and render, the region return in SpiderManager, the float cast on bugShort.getHeight() in BugsManager, and the float casts around float arithmetic in Butterfly's speed and dir helpers. None of these changes any value. No new test is needed beyond confirming that the project compiles and that spiders and stars still draw at the same size and with the same collision bounds.